The scheduled qxy task-status sync code is hard to read and search because of misspelled and vague names. The shared send helper is spelled "doTsakSend", the private declare-process sender is "sendToDelcareProcess", and locals like n1, v and flag say nothing about what they hold. Clean up these names so the code reads clearly, with no change in behaviour, logging or counting.

Today doQxyTaskSync stores the result of doVerifyTaskSync in n1, starting at 0 and staying 0 if an exception is caught and logged. It then appends that number to the info log. doVerifyTaskSync hands its params to SyncTaskStatusBaseHelper.doTsakSend. That method loops with a variable v and counts only sends that return true. In send, the return value lives in a local called flag, which is easy to confuse with the "flag" map key the method also branches on. I'll rename these to verifyCount, doTaskSend, params, sent and sendToDeclareProcess. I'm leaving TsateDelcareTaskMsg alone, because renaming a type reaches much further and isn't needed here.

Renaming the public doTsakSend breaks every caller, so callers have to change with it. This caller changes in the same step, but I still need to search the project for any other uses of doTsakSend. I'm not keeping a deprecated alias, since these helpers look internal, though that search should confirm it. Resource keys and message strings stay exactly as they are. A test should pin down that doTaskSend still counts only true sends, and that the SINGPORE path is not counted.